Each console test class (ChargementTest, ExecutionTest, ConfigurationTest, TerminalTest) repeats the same temporary-folder rule, the same one-time construction of a Systeme and, in some cases, the same copy of the sum example. The setup should be shared once, so new test classes get it for free and cannot drift apart.

Right now ChargementTest declares its own static TemporaryFolder class rule and a @BeforeClass that does new Systeme(). It statically imports charger and ecrire from Console, which is only a helper. ExecutionTest and ConfigurationTest repeat the same setup and also copy the sum example through Console.somme. I want this common setup in one place. Console already holds the helpers, so I turn it into an abstract base class. It gets the dossier rule, a protected static somme and a @BeforeClass that builds the Systeme and copies the example.

ChargementTest then extends Console and drops its rule, its setup method and the static imports, since charger, ecrire and dossier are inherited. There is no name clash, since Java keeps fields and methods apart, so the new somme field could sit beside the static somme(File) method, but I rename the method to copierSomme anyway. LorbeVoTest, which calls it directly, has to follow. Each test should still get a fresh folder and a fresh Systeme per class. Since the rule and the field are static on the base, I rely on JUnit running class rules and @BeforeClass once for each subclass.